When two dog animations overlap, the first one to end hides the shared overlay container. That cuts off any flight or fade still running, so it disappears partway through. The container should stay visible until every running animation has finished, and hide only after the last one ends.

In DogAnimations, each flight adds an imageView to rootView and shows the container. Both onAnimationEnd handlers remove their own view and then unconditionally set rootView to GONE. If another flight started before this one finished, its view is still attached and animating, but the whole container vanishes under it. TaskCenterDogGetGifAnimView has the same pattern in its alpha fade. The fix is to hide only when removing the finished view leaves getChildCount() at zero. In rootView the child count already tracks which animations are still running, so I don't need a separate counter that could drift if an animator is cancelled, but in TaskCenterDogGetGifAnimView it also counts the views inflated from its layout in init, so it never reaches zero there.

The check assumes rootView holds only animation views. I still need to confirm nothing else is added to it. If something is, it would stay visible forever. A test should overlap two flights, end the first, and assert that the container is still VISIBLE. After the second ends, it should be GONE.